In the pending-approval count service, the purchase-order contract branch (contract type 1) creates a paged-response object that is never used. The class also imports the paging type only for that object. This dead code suggests paging is involved in a lookup that is actually unpaged, and it keeps an unneeded dependency. Please remove it without changing how pending approvals are counted.

When contractType is 1, the method creates a `RspPage<UmcZhEnterpriseOrgAbilityBO>`. It then fills a `UmcQryPurchasingChildsOrgLsitNoPageAbilityServiceReqBO` with the caller's orgId and calls `qryPurchasingChildsOrgLsitNoPage`, which by its name is a no-paging query. In the part of the method I'm working on, nothing reads or returns the `RspPage`. The only reason `RspPage` is imported is to declare it. Deleting the local variable and the import is the clean fix. I don't want to start using the object just to justify keeping it, because the org lookup already returns its own response BO.

Before deleting, I'll search the rest of the method for `rspPage` to confirm it is really unused. I'll also check whether `UmcZhEnterpriseOrgAbilityBO` is still used somewhere. If it isn't, its import becomes unused too and should go. Behaviour should not change. An existing or quick test for contract type 1 should show the same child-org query and the same pending-approval count as before. The class also needs to compile without the `RspPage` import.